WebFragment carries a second string argument that is stored in its arguments bundle and read back in onCreate, but nothing ever uses it. The fragment should stop keeping this dead parameter, so its argument handling holds only what it actually needs.

Today WebFragment.newInstance takes a type, param1 and param2. It puts all three into the arguments Bundle under ARG_TYPE, ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into type, mParam1 and mParam2. As far as the fragment goes, mParam2 is written and never read. I'm dropping the ARG_PARAM2 constant, the mParam2 field, the putString call and the getString call. type and mParam1 stay exactly as they are. This follows the same cleanup I'm doing in ContansFragment and VersionFragment, which lose their unused parameter fields entirely.

I keep the newInstance(int, String, String) signature, which still accepts param2 but ignores it. Callers probably still pass three arguments, so changing the signature would mean touching every call site. A test should check that type and mParam1 still survive the argument round trip through onCreate.